UserRepositoryTest sets up Robolectric on its own instead of using the project's shared test base class. It should run under that common setup so this Room repository test gets the same environment and configuration as the other tests.

Right now UserRepositoryTest carries its own @RunWith(RobolectricTestRunner.class). It drives UserRepository through the real Room database: writes run on AsyncTask threads, and getAllData delivers the table to an observer on the main thread. Because it declares its runner by itself, any application class, SDK level or other setting that the shared base class in com.talteto.app_user probably supplies never applies here. I'd rather extend AppRun than copy its annotations into this class, so the configuration lives in one place.

Before I change it I need to check that AppRun really declares the Robolectric runner. If it doesn't, dropping @RunWith would leave the test running without Robolectric, and RuntimeEnvironment and Looper would break. Those imports stay because the test body still uses them, and the RunWith and RobolectricTestRunner imports go. The check afterwards is that insertUpdateDeleteReachTheObserver still passes: inserts, updates and deletes must still reach the LiveData observer under the shared setup.